When I open the nearest-provider tab, press Find, and then switch to another tab before a location fix arrives, the app keeps listening for location updates. It should stop asking for location once the user leaves that tab, so it does not drain the battery or react later to a fix nobody is waiting for.

In the FindProviderActivityHost test, selecting tab 1 and clicking nearest_provider_find_button registers a listener with the LocationManager. No activity starts until a fix comes in. Nothing in the test checks what happens to that listener if the user moves to a different tab while the request is pending. Probably the fragment or tab content only removes its listener when a fix arrives or when the activity is destroyed, not when its tab is deselected. The cleanup likely belongs in the hook that runs when the nearest tab stops being the visible one. That hook still needs a look.

The test should pin this down. Right after the click it asserts that the shadow LocationManager's getLocationUpdateListeners() is not empty. It then calls setSelectedNavigationItem(0) on the support action bar, idles the main looper so the tab switch and any posted work finish, and asserts the listener list is now empty. The rest of the test keeps building the Location at 31.95, 35.9 as before. Whether that later fix still behaves as the old assertions expect, now that the tab has been left, needs checking. The test needs the assertFalse and assertTrue imports.